Message responses from the API currently drop whether the active user likes a message, how many users like it, and whether the user follows its comments. Recipients also lose their user state, so anonymized recipients can't be recognized. The like, follow and anonymized-recipient features in task and comment screens need these fields.

MessageResponse today ends at `data`. It carries no like or subscription information, so anything parsed from the server loses those flags. Recipient has only eid, type, name and thumbnailUrl. The new work needs more: a like use case stores the message the server returns after a like or unlike, and the comments tests seed an anonymized user and expect a UserAnonymized navigation failure. For that to hold, the stored message has to keep isLiked, numLikes and isSubscribed, and recipients have to keep their userState.

I add the fields with defaults of false, 0 and false, and give userState a default of null. Existing constructor calls, such as the test fixtures building MessageResponse by name, then still compile, and responses without those keys still parse, though Gson may skip Kotlin defaults, which is worth checking. The mapping into MessageModel and RecipientModel, and the database storage, probably need updating too. A test should pin down that after a like the stored message reports isLiked and the new count.